The play tests copy the same small routines in several places. Putting the schematic placement back to no rotation and no mirror is written out in the ghost setup, the printer tests and the entity printer tests. Turning an entity into a captured record is written out both in the Save screen capture and in a test fixture. Copies like these drift apart. I want one shared version of each, used everywhere.

Right now EntityPrinterPlayTest's @AfterEach loops rotateClockwise until rotation() is Rotation.NONE, then calls toggleFlip if mirror() isn't Mirror.NONE. The Ghost setup does the same thing. PrinterPlayTest only undoes the rotation and leaves any mirror alone, which is exactly the drift I'm worried about. I'll move the loop into a static resetTurn on Ghost, since Ghost already owns the "fresh start" state, and call it from all three places. Putting it on SchematicPlacement itself would also work, but that touches production code just to help tests. In PrinterPlayTest the call now clears the mirror too, which is a small behaviour change, but the right one. The now-unused Rotation and Mirror imports come out of the test files.

The fixture in EntityPrinterPlayTest builds CapturedEntity by hand. It uses the same type id, the same offsets from origin, yaw, pitch and saveWithId as SchematicCapture's capture loop. I'll pull that into a package-private static captured(entity, min) on SchematicCapture and have both the loop and the fixture map through it. That way the fixture can't quietly differ from what the Save screen actually records. Using toList gives an unmodifiable list. setEntities probably only reads its argument, but that's worth a quick check. The existing placement and capture tests should pass unchanged.